The servlet sometimes returns truncated or incomplete content for resources it reads from the servlet context. This happens both when it serves a file directly and when it loads a resource into memory. Resource contents must always be read completely, whatever size the container reports up front, so that clients receive whole files and not partial ones. It matters most for larger resources.

Today both places that read a resource wrap the stream from getResourceAsStream in a BufferedInputStream. Each then sizes a byte array with buffIO.available() and does a single buffIO.read(buffer). Neither call is a promise. available() only estimates what can be read without blocking, and it may return a small number or zero, especially for resources inside archives. A single read() may return fewer bytes than asked for, and its return value is ignored. The buffer can therefore be too short, or it can be partly unfilled with trailing zeros.

I plan to add one private static helper that loops on read into a fixed chunk until it returns -1. It will gather the bytes in a ByteArrayOutputStream and return toByteArray(), and both call sites will use it. I prefer this to putting a read loop at each site, because one helper keeps the two paths the same. The helper throws IOException. The second site sits inside a try that catches Throwable, and the first site's handling of that exception probably needs a look. Empty resources should give an empty array. A test should serve a resource whose stream reports available() as 0 or returns short reads, and check that all of its bytes arrive.